Several tests that extend the sample-pack test base build their own step runner by hand. They create a Guice injector from an InstallEnvModule plus the StepRunnerModule and then fetch the StepRunner. This happens in the install tests that use a custom staging directory and in the uninstall-by-name test. The same wiring is repeated each time, along with its imports. That makes the tests noisy, and the wiring would have to be changed in several places if it ever shifts. Every test should obtain a runner the same way, through the shared test base, and test behaviour should not change.

SamplePackTestBase already has a runner(Path zip, InstallType installType) helper. It builds an InstallEnvModule from the zip, the app path and the install type, combines it with StepRunnerModule in a Guice injector and returns the StepRunner. Some tests cannot use it because they need a different environment. Two InstallTest cases pass their own staging path to the four-argument InstallEnvModule constructor. UninstallTest builds the environment from PACK_NAME and app.toFile() for an uninstall by name. Each of these repeats the Guice.createInjector(..., new StepRunnerModule()).getInstance(StepRunner.class) chain inline.

One option is to add more overloads of runner(...) that mirror each InstallEnvModule constructor. That spreads constructor knowledge into the test base and grows with every new variant. It is simpler to let callers build whatever InstallEnvModule they need and hand it to a single runner(InstallEnvModule env) in the base. That method does only the injector wiring. The existing runner(Path, InstallType) then delegates to it, so the wiring lives in one place. I make the new method static because it uses no instance state. The existing one stays an instance method because it reads app. The environment-specific arguments stay exactly as the tests wrote them, so each test still builds the same environment with the same module pair.

Once the call sites switch over, InstallTest no longer needs the imports of Guice and StepRunnerModule. UninstallTest also drops the StepRunner import. InstallTest still imports StepRunner and probably still uses it elsewhere, which I need to check before touching that import. No new test is needed. The existing assertions on success, preserved customer files, the removed .ttx and the retired type codes must still pass unchanged, and they show the refactor kept behaviour intact.